The image-preview helper class in com.transferee.b is called `y`, and its factory is `y.a(context)`. These names say nothing, so every fragment, activity and adapter that holds or passes the previewer is hard to read. We want it under a descriptive name throughout, with no change in behavior.

Right now this abstract fragment imports com.transferee.b.y and keeps a `y transferee` field. It accepts one through `configure(int, y)` and `setTransferee(y)`, which hands it to the adapter only when both the adapter and the argument are non-null. The type name is the only problem. Nothing about how the object is stored or passed on is wrong, so the fix is a straight rename to `Transferee` and not a wrapper or an interface. Adding an alias layer would leave the cryptic name in place underneath. Because a rename in Java breaks every reference at once, it has to cover the whole chain together: this fragment, the adapters with their own `setTransferee`, the other fragments and activities, `MediaGridBase`, and the `y.a(context)` factory calls, which become `Transferee.create(context)`.

The edge cases are in the callers and they stay as they are. Only the names change in that logic: the null guard here, the keep-first behavior in `NewSquareHomeFragment`, and `MediaGridBase` creating a default when none was set. The other changed files and some callers outside them probably still need a search for any leftover `b.y` reference. There is no new logic to test. A build that compiles cleanly, plus a quick check that image preview still opens from the circle detail list, should be enough.